The app uses Java 8 lambda expressions for click handlers, Rx subscribers and adapter callbacks in many places, including the circle feed adapter. We want the whole project written without lambdas so that it builds and runs under a Java 7–level language setting and toolchain that does not desugar them. Behaviour must not change. Tapping content, the user icon, the like icon, the like count, a video cover or a grid image must still call the same listener methods with the same arguments.

In CircleAdapter's onBindViewHolder, each interactive view gets its listener as a lambda. The content view calls mListener.onItemClick(circle) and the icon calls onUserIconClick(circle). One shared listener, zan, calls onItemZanClick(holder, circle) and is set on both dianzan and digg. For a CircleVodViewHolder, the cover calls onItemImgClick(holder, circle, -1). Otherwise the GridAdapter gets a two-argument lambda (imgs, index) that forwards the tapped index. All of these need to become anonymous inner classes implementing the same interfaces: View.OnClickListener, and for the grid, GridAdapter.MyClickListener with onItemImgClick(List<String>, int).

Anonymous classes can only capture effectively final locals under Java 8, and truly final ones under Java 7. The lambdas already capture circle and holder, so those are probably final or effectively final already. I still need to check that their declarations compile under the stricter setting and add final if needed. I keep zan as a single shared instance, as today, so the like icon and the like count still act the same. The grid callback needs a List import in this file if one isn't there already. I also need to confirm the exact name and signature of MyClickListener in GridAdapter. The same rewrite applies in other files, such as the Rx Consumer subscribers and SwipeRefreshLayout listeners, where `this` inside the lambdas has to become the qualified OuterClass.this.

These are pure refactors. A test should check that each tap still reaches the matching listener method with the same arguments. That means -1 for the video cover, and the tapped index for grid images. It should also check that dianzan and digg both trigger onItemZanClick exactly once per tap.